The course directory screen no longer builds against the rest of the app. Its layout, the shared practice view model, the download DAO, the list adapter and the subject-save request have all moved to different names and signatures, and this activity still uses the old ones. It needs to compile and behave as before: the empty and no-network states, the city and subject pickers in the header, lesson loading and the periodic download refresh. The subject saved to the server when the first public course is auto-selected should also carry the current user's id instead of none.

This activity wires a `CourseDirectoryViewModel` and a `HomePracticeViewModel` to a data-bound layout. When `mainLiveData` emits, it builds the list from the living lesson followed by the resource rows and hands it to the adapter. When there is nothing to list, or `emptyLiveData` or `errorLiveData` fire, it switches to a placeholder view with a picture, a tip and an optional refresh button. The two header labels open the city selector and the subject chooser. On resume it reloads province and major info and then the subject detail. If the DAO reports unfinished downloads it starts a timer that refreshes rows.

The trouble is that every one of those touch points has been renamed elsewhere. The placeholder in the layout is now `noNetworkLayout`, not `emptyView`. The header labels are `firstTextView` and `secondTextView`, not `half` and `yearInterval`. The practice view model exposes `getMajorMainData()` and `getSubjectName()`, and it probably no longer has Kotlin-style properties, so the binding has to be set through `setViewModel(...)`. The province loader is now `loadProvinceInfo` and the subject loader is `fetchSubjectDetail`. The DAO list of in-progress downloads is `unDoneList`. The adapter takes `setNewData` and expects a list of `MultiItemEntity`. Its constructor apparently wants an `ArrayList`, so I'll pass `arrayListOf()` there.

I'll just follow the new names rather than add shims or aliases in the other classes. Those classes are already being reshaped together with this one, and keeping the old names around would leave two ways to reach the same state. For the list, I'll type `newData` as `MutableList<MultiItemEntity>`. The living lesson and the resource entities probably already implement that interface, but I need to check that, or `add`/`addAll` won't compile. The ordering stays the same: living lesson first, then resources.

The one real behavior change is in `observeMajorData`. `ProvinceMajorSubjectSaveParam` now takes the user id as its first argument, and the trailing `1, null` are gone. I'll pass `UserPrefs.getCurrentUserId(...)` instead of `null`. The other arguments are still read from `UserPrefs` in the same order. The comment says the preference writes must stay before this call, and I'll keep that ordering, because the param reads back the subject id and name that were just stored. The fallback that sets "请选择科目" when there is no public course stays as it is.

Edge cases are mostly unchanged. The `bean!!` stays justified because `shouldShowList` can only be true when `bean` is non-null. The refresh listener on the placeholder still calls `loadLessons(this, 0)`. The empty and error observers still toggle the placeholder and the recycler in opposite directions and set their own picture and tips. In the timer, `unDoneList.size` is read off the UI thread just as `downloadingList.size` was. I should check that `unDoneList` means the same thing, unfinished downloads, so the timer doesn't run forever on completed items.

A test should confirm the activity compiles and inflates. It should also check that an empty `mainLiveData` shows the placeholder with `no_course_bg` and no button, and that error and empty emissions show the right picture with the button visible. The list should be ordered living lesson first. Tapping each header label should route to the right view-model call. The saved subject param should carry the current user id rather than null.